On the FPT 88FVA, the shift/custom report's foreign-currency payment line cuts the amount in foreign currency to 5 characters. Any amount of 100.00 or more prints wrong. The report should print the whole foreign amount after the currency code.

In the payment loop of the custom report, the foreign amount comes from getTotalInCurrency formatted as "0.00". It is left-padded with %5s and then passed through TTools.strMax(value, 5). After that, the currency code, right-aligned to 5, is put in front of it. The padding only sets a minimum width, but strMax caps the width. So "100.00", at six characters, cannot survive, and larger amounts lose even more. Some part of the amount is lost whenever it is longer than 5 characters; this is the cause.

I drop the strMax call and keep the %5s padding. Short amounts still fill the usual 10-character field, and longer ones make the field wider instead of being cut. I also considered a larger fixed cap, but that only moves the limit. I still need to check that the printer accepts a predefined-print field longer than 10 characters. The other sendPredefinedPrint call, with the label and the local total, stays as it is. The comment needs updating. A test should build the driver with sendStandardPacket overridden to record packets, run printCustomReport with a EUR payment of 100.00, and assert that a packet contains "Z1606  EUR100.00" with the amount whole.